In the histogram dialog, several places read the plot's size by first copying _histogramPlot into a separate local of the base type PlotBox and then calling getSize on that copy. The extra variable and the PlotBox import exist only for this detour. Clean this up so the size is read straight from the histogram plot, with no change to behaviour. This is part of a wider tidy-up of redundant casts and temporaries across the plotting panels, and it makes the code easier to read and quieter under compiler warnings.

Right now, when the plot is cleared, when a histogram is drawn or overlaid, and when the log checkbox changes, HistogramDialog assigns _histogramPlot to a local tmpplot of type PlotBox. It then calls getSize on tmpplot to get a Dimension, and from that reads the width and height. _histogramPlot is a ptolemy Histogram, so the upcast adds nothing, since getSize gets resolved the same way through the real object. Dropping the local and calling getSize straight on _histogramPlot gives an identical Dimension. Once all four spots are changed, PlotBox is not used anywhere else in this file, so its import can go. That is probably true but I need to search the file for any other uses first.

I'm keeping the width and height locals as they are. In some spots, like the clear path and the log checkbox handler, w and h look unused after they are read, and I could remove them too. But this cleanup is about the needless temporary. In the overlay path, w and h really do feed the BufferedImage, so I'm leaving their shape alone for consistency. The same kind of simplification is being made in PlotButtons and PlotVOApplet, covering the tmpplot pattern and also redundant casts on getColumn, getSize and nextToken, so this file should end up matching them.

This is a pure refactor. I don't expect any edge-case behaviour to change. The only risk is a compile error if PlotBox were still needed somewhere. No new test is required. The existing draw, overlay, clear and log-toggle paths should simply keep giving the same image size and rendering.